The generic HTTP callback interface names its methods onAdsReceived and onAdsFailed, even though it serves image loading, XmlHttpRequest and plain load callbacks as well as ads. The names mislead anyone reading or implementing a listener. The callbacks should carry neutral names for a response and a failure, with every implementer and caller following, and behaviour unchanged.

ResponseListener is the callback for any HttpRequest. Its javadoc already describes it generically: the server answered with a code and body, or the exchange failed before an answer. Yet the methods are called onAdsReceived and onAdsFailed. In ImageLoader they are used for image fetches. When ImageLoader has nothing to fetch, it reports failure to its own listener through onAdsFailed. Otherwise it enqueues an HttpRequest with itself as listener, and then fans the outcome out to queued listeners. I rename the methods to onResponse and onFailure with the same signatures. I also considered adding new neutral methods and keeping the old ones as deprecated forwarders. This is a project-internal interface, though, so a clean rename is simpler and leaves no dead path.

Every implementer has to change together, or it will no longer satisfy the interface. That covers ImageLoader, XmlHttpRequest, LoadCallback, AdLoader and the test listener in NetworkClientTest. HttpRequest.deliver and fail, which invoke the listener, must change too. So must AdLoaderTest, which calls onAdsFailed directly. Any other implementer still needs a search. The bodies stay the same. The existing tests should compile and pass unchanged in meaning. NetworkClientTest checks that a response reaches onResponse with its code and body, and that an error reaches onFailure with its context.